When the blob moves diagonally into a straight wall and hits exactly where two of the wall's cells meet, it bounces the wrong way instead of glancing off the wall's face. It should reflect off the wall face as it does elsewhere along that wall.

Right now isCellPassable returns true when the cell is in bounds and isWalkable2 says it does not block, and isWalkable simply forwards to it. Creature.tryStep's corner case uses isCellPassable to pick the bounce direction toward whichever neighbour is open. At a joint between two cells of one wall, that is backwards. The neighbour that matters is the one the wall runs on into, because that tells me which face the blob actually hit. So the corner case needs the opposite answer: true where the neighbour stops the blob.

I am flipping isCellPassable to return isWalkable2 directly, and keeping the name so tryStep does not need to change. I am adding a doc comment so the name does not mislead readers. isWalkable keeps its current meaning by carrying the bounds check itself and negating. Out-of-bounds neighbours now depend on what getCell and getCell2 return there, and that still needs a look. I am updating the comment in tryStep too.

The test should place the blob under the room's bottom wall at a joint, press up-right (KEY_NUM3), and assert that the heading leaves about 64 within 15 ticks and ends close to 448.